The click listener finishes action modes and collapses expanded toolbar items by reaching into project-specific wrappers, including an unclear Toolbar field named e0 that holds the expanded-menu state. This is fragile and breaks whenever the toolbar's internals change. Closing an action mode and collapsing the toolbar's expanded action view should rely on the standard AndroidX behaviour, with the same user-visible result.

Right now case 9 casts the target to ActionModeHelper and calls finish(). Case 10 reads the expanded-menu holder from the Toolbar's e0 field, takes its currentItem, and calls collapseActionView() on that item. It checks for null at each step, so nothing happens when no item is expanded. Two things are wrong with this. It depends on ExpandedMenuHolder and ExpandableMenuItem, and it relies on the meaning of an opaque field name. AndroidX already covers both jobs. androidx.appcompat.view.ActionMode has finish(), and androidx.appcompat.widget.Toolbar has collapseActionView(). As far as I understand, that method already does nothing when no action view is expanded.

So I'll cast to ActionMode in case 9 and call Toolbar.collapseActionView() in case 10. The null checks collapse into a short comment. I'm choosing this over keeping the holder lookup and only renaming things, because the public API keeps the listener free of toolbar internals. The three imports that become unused go away.

Other changes are needed too. Whatever registers case 9 must now pass a real AndroidX ActionMode as the target, so those call sites need checking. If nothing else uses ActionModeHelper and the expanded-menu classes, they can probably go. Tests should check three things: a click in case 9 finishes the action mode, a click in case 10 collapses an expanded item, and case 10 is a harmless no-op when nothing is expanded.